Several local store classes (lists, documents, symbol headers, model headers, colour schemes) each keep their own fixed title. Each repeats the same getTitle and toString code, which returns that title. The duplication should go, so that title handling lives in one place and these classes stay consistent.

LocalList extends LocalObject, keeps a private final title, and overrides getTitle and toString to return it. LocalDocumentHeader, LocalSymbolHeader, LocalModelHeader and LocalColorScheme do the same. Some of them return the field in toString and some call getTitle(). The symbol and model headers also turn a null title into an empty string. I'll add an abstract intermediate class between LocalObject and these classes. It holds the final title and its getter, and its toString calls getTitle(). Each class then passes (id, title) to its constructor, and the per-class null handling stays in the callers' constructors.

LocalLayerType has a mutable volatile title, so it stays on LocalObject and doesn't join this hierarchy. LocalList keeps its repository, resultType and query fields and its iterator logic as they are. A test should check that getTitle and toString still return the constructor's title for LocalList and for the others. For the symbol and model headers, a null title should still come back as an empty string.